The all-videos fragment does not read cleanly and is out of step with its siblings. It gets its context and adds its list divider through calls whose names say nothing, relies on an unclear divider class, and still expects the hosting activity to implement the old click-listener interface on the list item view holder. The fragment should use the standard support-library calls and the current listener contract, matching the liked-videos fragment, so that it builds against the renamed interface and anyone reading it can see what it does.

Right now AllVideosFragment casts the attaching context to ListItemViewHolder.OnListItemClickListener in onAttach and throws a ClassCastException naming that interface if the cast fails. In onCreateView it builds a vertical LinearLayoutManager from m(), hands the listener to FilterableVideoAdapter, and then calls videoListingView.a(new nf(m(), LinearLayoutManager.VERTICAL)). What m(), a() and nf are meant to be is unclear from the names. From how they are used, m() is probably the fragment's context and the nf call probably adds a vertical divider, but nobody reading the code can tell that without digging.

I'm renaming the listener contract on ListItemViewHolder to VideoActionListener, and LikedVideosFragment is moving to it in the same step, so this fragment has to follow. I'll change the field type, the cast, and the exception message together, so an activity that fails the cast is told the interface it actually needs. For the layout manager and divider I'll use getContext(), addItemDecoration and the support library's DividerItemDecoration. I'll also drop the nf import. These are the standard APIs for this, so I'd rather use them than keep the unclear helpers. The comment that onAttach runs before onCreateView still holds, so passing listener to the adapter stays correct. The search TextWatcher and the filtering behaviour don't change.

The hosting activity, and any other class that implements the old interface, still needs a look to make sure it now implements VideoActionListener. The ViewBinding classes are moving to butterknife's Utils as well. A test should check three things. Attaching to a context that lacks the interface throws with the new message. The list gets exactly one vertical divider decoration. Typing in the search box still filters the adapter.